The Me screen's download permission callback still uses the old permission callback interface, the old toast helper and the old update manager download entry point. The rest of the Me feature has moved to the newer permission, toast and update APIs. The callback needs to follow so it compiles and keeps working: show the denial toast, and resume the held-back download when permission is granted.

Right now DownloadPermissionCallback implements permissions.PermissionCallback. On denial it shows a toast with ToastHelper.show and R.string.common_functions__permission_denied. On grant it calls fragment.updateManager.startDownload with the fragment's context and the held VersionData. The fragment code around it now imports its permission helper, ToastUtils2 and the new update classes, so this class is left referring to the old ones. I switch it to app.permission.PermissionCallback and use ToastUtils2.showLong for the same string. A long toast is the closest match I can find, though I still need to confirm the old show duration. On grant I call updateManager.downloadApk with the same arguments.

The class still relies on updateManager having been set in onViewCreated, so a grant that arrives before that would probably fail. I am not changing that here. I still need to check that the permission request site registers this class against the new interface and that downloadApk takes (Context, VersionData). A test should check two things: denial only shows the toast, and grant calls downloadApk once with the fragment's context and the held data.